The app still sends its backend requests, including the merchant delete call and the JSESSIONID cookie, over plain HTTP. Every API call across the activities should go over HTTPS instead, with the same endpoints and parameters, so session traffic is no longer sent in cleartext.

In this activity, the delete-merchant call builds a MyStringRequest as a POST. It uses a header map that carries "Cookie: JSESSIONID=" plus the stored session id. The endpoint URL is hardcoded with an http scheme, ending in delmerchant.act followed by the unusual ";?ver=" and versionCode. The response goes to ananlyzeJson. Because the scheme is written inline, the only fix here is to change it to https and leave the path, the ";?ver=" suffix, the method and the headers exactly as they are.

The repeated literal URLs suggest pulling out a shared base URL, and that would be cleaner. I'm keeping this to a scheme swap so the change stays mechanical and easy to review across the many activities that embed their own URLs. Those all need the same edit.

Still to check: whether the server answers these paths over HTTPS, and whether any network configuration relies on cleartext.

A test should confirm the request URL starts with https, the rest of the URL is unchanged, and the delete response still reaches ananlyzeJson.